The chart gesture listener is hard to read and maintain. It implements an interface with an unclear name, b.b.a.a.g.c_2, and its callbacks are all called a, b or c, told apart only by their parameters. Nobody can see which gesture each method handles, or what the one working callback does to the chart. It should use the charting library's (MPAndroidChart) real gesture-listener interface and callback names. Behaviour must not change: when a gesture ends, highlights are cleared unless that gesture was a single tap.

Today ChartGestureListener implements b.b.a.a.g.c_2 and overrides eight methods named a, b and c. Seven are empty. The last one takes a MotionEvent and a b.b.a.a.g.b_2.a_2 value. It returns early when that value is SINGLE_TAP and otherwise calls chart.chart.a(null). The class comment says that only this last callback does anything. Because the two methods taking a MotionEvent and a gesture differ only by name, a reader can't tell a gesture start from a gesture end. The same holds for a long press versus a double tap. The call a(null) hides the fact that it clears the chart's highlighted values.

I'll implement OnChartGestureListener from com.github.mikephil.charting.listener and use ChartTouchListener.ChartGesture for the gesture type. I'll match each override by its signature. The fling, translate and scale callbacks are clear from their parameters. The three callbacks that take only a MotionEvent are ambiguous. That mapping is probably harmless, because their bodies stay empty. The one that matters is the pair taking a MotionEvent and a gesture. The working method has to become onChartGestureEnd, which fits the comment about returning early on a single tap. The empty one becomes onChartGestureStart. The clearing call becomes highlightValues(null).

The nearby fragments and adapters are being renamed the same way, so this file should stay consistent with them. I still need to check that the declared type of ChartFragment's chart field exposes highlightValues. I also need to check that nothing else refers to the old interface name. A test should pin down the behaviour. Ending a drag, pinch or fling gesture must clear any highlight. Ending a gesture reported as SINGLE_TAP must leave the highlight in place.